The URL helpers in UrlParams and BaseUrlBuilder take parameters named s, s1 and stringbuilder, so the signatures don't say which argument is the key, the value or the path. Callers and reviewers have to read each body to use them correctly. The parameters and locals should have descriptive names, and behaviour should stay exactly as it is.

Right now appendParam(StringBuilder, String, String) appends nothing when the value is null, empty or the literal "null". Otherwise it adds "?key=value" if the builder has no '?' anywhere yet, or "&key=value" if it does. appendToken always opens with '?' and writes whatever getToken() returns, including null as the text "null". The three concat methods in BaseUrlBuilder start from the same string resource and append the path, and concatWithBaseUrlWithToken adds clientApp first and then the token through appendParam. None of this is wrong. The problem is only that the names hide what each argument is, and in appendParam the value and key are easy to swap because both are plain Strings.

I'll rename to url, key, value and path, and to builder where a local StringBuilder is needed, in both files at once so the vocabulary matches. I won't touch the '?' detection, the order of the parameters, or the null handling, even though the documentation points out how odd they are. Changing them would alter the URLs that get built. Since argument order and types stay the same, call sites should compile unchanged, but they still need a look. A test should pin the existing output: a skipped null/"null" value, '?' then '&' ordering, and appendToken's literal "null".